The due-by-tenant subtotals report finds the tenant name and the amount due by raw column positions (3 and 6) scattered through its subtotal logic. The same literals appear in the other totals and subtotal models. If the column layout ever changes, these numbers silently point at the wrong data. The subtotal code should refer to those columns by meaningful names, and its output must stay exactly the same.

The subtotal routine walks the data vector. It reads the tenant name from element 3 and the amount due from element 6 of each row. When the tenant changes, it inserts a subtotal row and writes the formatted sum into element 6. It bumps an offset so later reads stay on the original rows. A final subtotal is appended with addRow. The same 3 and 6 appear in five places, with nothing tying them to the table's column definitions. So a reader cannot tell that element 6 is "amount due" without tracing the layout, and a layout change would break the subtotals without any error.

I'll replace each literal with named column constants, TENANT_NAME_COLUMN and AMOUNT_DUE_COLUMN. Their values must still be 3 and 6 so that behaviour is unchanged. The grouping, the offset handling and the non-null first tenant stay as they are. The category, tenant-subtotal, category-rent and payments report models get the same treatment, so the convention is consistent. Their doc comments that mention the literals need updating too. A test should build sorted rows for two tenants and check the subtotal values, their positions, and that they land in the amount-due column.